Several test classes each carry their own private copy of the same small helper that collects the titles of a map's markers, and the same pattern shows up for list titles and text gathering in other test classes. The copies can drift apart, so two tests may disagree about what "the titles on this map" means. The map screens test should stop keeping its own marker-title helper and rely on the one shared copy the map tests already provide. The assertions about ATM markers and the "take me there" route must keep checking exactly what they check today.

Right now OtrasPantallasTest defines a private static `titulos(GoogleMap)` that walks `mapa.getMarkers()` and gathers each `Marker`'s `getTitle()` into a new list. Three assertions use it. The ATM screen test checks that the titles contain "Cajero Plaza Mayor". The route test checks that the only title is "Cathedral of Saint Mary" and, after a simulated GPS fix, that the list contains the `mi_posicion` string. The same walk over markers probably exists in MapaTest, which makes this copy redundant.

I will point the three calls at `MapaTest.titulos(mapa)` and delete the local method. That only compiles if MapaTest's version is static, not private, takes a `GoogleMap`, and returns the titles in marker order, so I still need to check its signature and visibility. If it is private today, it has to be widened to package level so this test can reach it. Moving the helper into some new utility class would also work, but the surrounding work already picks an owning test class for each shared helper. `ListasMenuTest` owns `titulos(Activity)` and `textos(View, List)` for HomeMenuTest, FavoritosTest and ArranqueTest. MapaTest is the natural owner of the marker version, so I follow the same pattern.

Order matters for the route test, because it compares the `toString()` of the list against a single-element string. As long as the shared helper adds titles in `getMarkers()` order, that result is unchanged. With one marker it is unaffected anyway. The `contains` checks do not depend on order. Once the helper is gone, the `Marker` import is no longer used and goes away. `List` and `ArrayList` stay, because the list-title helper below still uses them.

No new behaviour needs a test. The existing map assertions are the check: they must pass unchanged against the shared helper. That confirms the marker count of 2, the cathedral title, the "my position" marker appearing, and the non-empty polyline after the location update all still hold.